The camera component has three robustness problems. When the camera is unavailable, the failed session stays open. When a write fails, the file append helper leaks its file handle. On devices offering fewer than three filtered camera configurations, choosing a larger image size throws an out-of-range error. Each case should release its resources or fall back gracefully, not leak or crash.

In the camera-not-available path, the code fires fail event 104 and sets session to null. It never closes the session, so whatever the session holds stays allocated until something else reclaims it. Calling session.close() before dropping the reference fixes that. In the file append helper, the RandomAccessFile opened in "rwd" mode is closed only when seek and write succeed. If either throws, the outer catch logs the error but the handle is never closed. Wrapping seek and write in try/finally guarantees close(). Try-with-resources would also work, but I want the change to touch as little as possible, and I'm not sure what Java level the build targets.

Image size selection picks selectedImageSizeIndex, which can be 2, and indexes filteredCameraConfigs directly. A camera with only one or two filtered configs then throws IndexOutOfBoundsException. I'll clamp the index with Math.min against size() - 1, so the missing sizes fall back to the last entry, which is probably the largest. An empty list would still fail, and that needs a separate look. Tests should cover lists of one and two configs with each size choice, and a write failure that still closes the file.